The view models compare server reply codes against bare numbers: 0 for success and 999 for an expired login. The same magic numbers repeat across meeting history, address book, contacts, search, home, meeting detail and call screens. The success and not-logged-in codes should be named in one shared place, so the meaning is clear and a change to a code touches one spot.

In MeetingHistoryViewModel the reply from getMeetingHistory is parsed with Gson and branched on response.code. The 999 branch shows the message, clears preferences while keeping the account and password, and returns to FirstActivity. The 0 branch fills in the history and its visibility. The same 0/999 pair appears in many sibling view models, each with its own logout sequence. Nothing ties these numbers together, so a reader has to guess what 999 means. If the backend changes a code, it would need a search through every screen.

I'll compare against NetConstant.SUCCESS and NetConstant.UN_LOGIN from the util package, keeping the values 0 and 999, so behaviour does not change. Every when branch just swaps its literal for the constant. Kotlin's when does not need these to be compile-time constants, only values of the code's type, probably Int. Pulling out the duplicated logout handling is a larger refactor, and I'm leaving it out. A test should confirm that code 0 still takes the success path and 999 still triggers the logout path.